The fans and follows list tests pass even when the screens are broken for a real user. Today they tap the follows page's search icon directly, so a hidden, zero-sized or blank button still gets "clicked". They also leave no picture of what the fans list or the follows search looked like. I want these tests to tap the search icon only if a finger could actually reach it. I also want them to save images of the fans screen and the follows-search results, so a reviewer can see the screens a user sees and not just trust data assertions.

Right now FansListsTest drives everything through UserPageTest.tap, which simply calls performClick. For the follows search, that means follows.getMBinding().imgSearch fires its listener whether or not it is shown, laid out, or even has an image. The test then only checks adapter data and a row's name text. A layout regression that hides the search icon, or a row that renders as nothing, would slip through. I'm adding a stricter helper, tapShown, in UserPageTest next to tap. It lets the looper settle briefly, then asserts the view is shown with nonzero width and height. For an ImageView it also asserts a drawable is set, and for a TextView non-empty text. Only then does it click. I'd rather not change tap itself. Many taps elsewhere hit views where those checks may not hold or don't matter, and tightening every call site at once would make failures noisy and hard to attribute.

In this file I switch only the imgSearch tap to tapShown. The fans-row "回关" button and the cl_gz entry stay on tap for now. I also save screenshots of the decor view. The fans one goes after the follow-back has landed and the button is gone, so the image shows the settled state. The follows-search one goes after "Editors" is confirmed as the first result, before the query changes to "carol". Screenshots.save probably throws a checked exception, so both test methods now declare throws Exception.

The same helper goes into LikesTest and EditProfileTest, and the screenshot approach into those and UserPageTest's own-page test, so the suites stay consistent. The tests should still pin down the existing data facts: the follow exists in the store, the fans list has 2 entries, the "edit" search finds Editors, and a non-mutual follower is excluded. On top of that they should fail if the search icon cannot actually be seen.